When a user leaves any compass screen (GPS, Qibla, default or digital compass), the location updates it requested keep running. This wastes battery and can deliver callbacks to dead screens. A location result with no last location can also crash the screen. Leaving a screen should stop its updates, and empty results should be ignored.

In GPSCompassActivity, onDestroy clears isMapLoaded and destroys the map view but never calls removeLocationUpdates on locationEngine. The registration outlives the activity, and the callback holds only a weak reference. In the callback's onSuccess, result.lastLocation is assigned straight to mLastLocation, and mLastLocation!! is then dereferenced to build originPoint. A result without a location would throw there. I'll remove the updates with the same callback in onDestroy, before the map view is torn down, and return early when lastLocation is null. That is cleaner than relying on the weak-reference check, which only catches a collected activity.

The same pattern needs fixing elsewhere. QiblaCompassActivity also needs an onDestroy that removes its updates. The two fragments probably register in onCreateView, so they should unregister in onDestroyView rather than onDetach. All four callbacks need the null guard. A Robolectric test should set up each screen, assert that location listeners exist, take it through pause, stop and destroy, and assert that the listeners are gone.